ConciergeDialogArea constructs every modify-notification EditorEvent from its text fields with a bare literal 1 as the event type. The number's meaning is not obvious to anyone reading the listener code, and nothing ties it to the event kinds that EditorEvent is meant to represent. If those kinds are ever renumbered, these call sites would silently send the wrong type. Every modify notification sent from this dialog area should state plainly that it is a modify event, using the name EditorEvent already provides. Behaviour for listeners should not change.

Today each text widget in ConciergeDialogArea gets an anonymous ModifyListener. Its modifyText checks that elistener is non-null and then calls elistener.run with new EditorEvent(1, e.widget, datadoc). The same pattern appears at seven sites, some at the outer indentation level and some nested one level deeper. All of them pass the literal 1 as the first constructor argument.

The trouble is readability and coupling. A reader of this file has to know, or go look up, that 1 means "modify" in whatever scheme EditorEvent uses. A receiver that switches on the type compares against that same value somewhere else. EditorEvent already exposes a MODIFYEVENT constant for this purpose, so the fix is to use EditorEvent.MODIFYEVENT at every site. I still need to confirm that MODIFYEVENT equals 1. If it does, listeners see exactly the same events as before. If it doesn't, the literal was wrong all along and this change alters behaviour, which I'd want to flag rather than slip in quietly.

I considered pulling the repeated listener into a single helper or a shared ModifyListener field to cut the duplication. That would be a bigger refactor than the task asks for, and the blocks differ slightly in indentation and context. Swapping the constant in place keeps the change mechanical and easy to review. A local static constant in ConciergeDialogArea would also work, but it would duplicate the definition that already belongs to EditorEvent.

No other file needs to change for this, though I'll grep the rest of the project for other new EditorEvent(1, ...) uses, since they'd benefit from the same treatment. The null check on elistener and the widget and datadoc arguments stay as they are. A test should attach an elistener to the dialog area, fire a modify on each kind of text field, and assert that the received event's type equals EditorEvent.MODIFYEVENT and that the source widget matches. A second case should confirm that nothing is thrown when elistener is null.